The item stack class still refers to type names the rest of the codebase has dropped. The item type, the NBT compound and list tags, the player entity, the facing type and the plain chat text component have all been renamed elsewhere, for example in the banner item and the player and living-entity classes. This stack class has not caught up, so it no longer compiles against its neighbours and blocks the build. I want it brought in line with the current names everywhere: fields, constructors, method signatures, casts, static helper calls and local variables. Its runtime behaviour must stay exactly as it is.

ItemStack2 holds an item reference, a stack size, a damage value and an optional tag compound. It serializes them through writeToNBT and readFromNBT and hands item-specific behaviour to its item: onItemUse, useItemRightClick, onAttackEntity, onBlockBreak, tooltips and the chat component. Every one of those paths is written against Item2, NBTTagCompound, NBTTagList, EntityPlayer2, Direction and ChatComponentList. Neighbouring classes now use Block2, CompoundTag, ListTag, PlayerEntity, EnumFacing2 and ConstantTextValue. BannerItem, for instance, already overrides getSubBlocks with a Block2 parameter and addInformation with a PlayerEntity. Until this file matches, anything that calls into it or that it calls fails to type-check.

The fix is a rename of types, not a redesign. I change the field types of item and tagCompound, the parameter types of the constructors and setItem, and the return type of getItem. I also update every public method that takes a player, plus onItemUse's side parameter and the return types of getTagCompound, getSubCompound and getEnchantmentList. The static helpers are getIdFor, getByName, getById, getBlock, registry and identifierUuid, and they get called on Block2 instead of Item2. I could keep thin aliases or adapter overloads for the old names to ease migration. That would leave two vocabularies in one class, and callers elsewhere are already on the new names, so a straight rename is cleaner.

There is one thing I need to verify after renaming. There is already a constructor taking a Block2, a size and a damage, and it delegates through Item2.getBlock. The one that used to take Item2 would end up with the same parameter list. I need to check whether the compiler accepts both and adjust accordingly. I also need to confirm that Block2 really provides every helper this file calls. That includes the behaviour methods invoked through getItem(), such as onBlockActivatedAt, onBlockUpdate, getStateForPlacement, onBlockInteract, onBlockAdded, onBlockHarvested and getLocalizedName. The enum of the hit side passed to onBlockActivatedAt also has to match what that method now expects.

Behaviour must not drift. Casts like (CompoundTag) tagCompound.copy() have to keep producing an independent copy in splitStack and copy. The tag-type numbers passed to hasTagOfType and getList stay as they are. The instanceof checks in onPlayerUse now test PlayerEntity, which is the class EntityLivingBase2 already uses for attackingPlayer, so the same entities should still match. The stat lookups into ObjectRegistry keep indexing by the id returned from getIdFor, only on the renamed class. The encoded key strings passed through the various decode helpers stay untouched. I only touch type names around them.

Other files need the same treatment. PlayerEntity and EntityLivingBase2 already exist under the new names, and BannerItem has moved. Any remaining item subclasses, containers or callers that still pass EntityPlayer2, NBTTagCompound or Item2 into ItemStack2 will break once its signatures change, so a project-wide search for the old names is needed alongside this.

For testing, the contract worth pinning is unchanged behaviour. A stack written with writeToNBT and read back through loadFromNBT should come back with the same item, size, damage and tag contents. splitStack and copy should produce tag compounds that do not alias the original. getSubCompound with create set should attach a new compound, and without it should return null. setDisplayName followed by removeCustomName should leave the display tag removed once it is empty. A compile-level check that BannerItem and PlayerEntity link against the new signatures catches the rest.